The issue DAO can't tell which issue XML belongs to a downloaded issue. The XML path sits on its sub-issues, so callers have no simple way to get it by issue id. We need to look up an issue's XML, or the sub-issue carrying it, directly from the database.

Right now IssueDao only answers questions about the Issue table, such as getBezugsArt by id. The XML path, though, lives in the SubIssue entity as pathOfIssueXml, keyed by id and owningIssueId. An issue can have several mutations, and some of them may have no XML path stored yet. So I'm adding two Room queries on SubIssue filtered by owningIssueId. One returns the whole first sub-issue whose pathOfIssueXml is not null. The other returns only that path string. Both use LIMIT 1 and return null when none qualifies.

I'm putting these on IssueDao rather than a separate SubIssue DAO because callers think in terms of the issue. This needs an import of SubIssue. "First" here has no ORDER BY, so the row returned is whatever SQLite yields. If the main issue must win, an ordering may be needed; I'll check the callers. A test should insert sub-issues with null and non-null paths and check the results, including null for an issue with no paths.